The view-binding code in the weather fragment, and in several activities and custom layouts, still casts every findViewById result by hand, for example "(TextView) view.findViewById(...)". On the SDK we build against, these casts are redundant. They add noise and trigger redundant-cast warnings that hide the warnings we care about. The fragment also looks up the temperature layout twice in a row for no reason. I want these lookups cleaned up across the affected classes so they read simply. Runtime behaviour and layout wiring must stay the same.

Today the fragment's view setup binds each field with an explicit downcast: birdImage and birdWingImage to ImageView, hourlyContainer to Weather24HourContainer, appBarLayout to MyAppBarLayout, and so on through the real-feel, wind, humidity and UV text views and the NestedScrollView. On a compile SDK where findViewById is declared generic over View, the compiler infers the target type from the field being assigned, so every one of these casts is redundant. The build probably targets such an SDK, since the same cleanup is wanted in MainActivity, SelectCityActivity, WarnActivity and ForecastItemLayout.

While reading the fragment I also notice that temperatureLayout is assigned and then used to get its ViewTreeObserver. On the very next line it is assigned again from the same id. That second lookup returns the same view, so it is dead work. I will drop it rather than just strip its cast. The observer is still taken from the first lookup, and the global-layout listener registered on it is unaffected.

I am choosing to delete the casts outright instead of the other options the code suggests. I could keep them for readability, or move to view binding or explicit type parameters such as findViewById<TextView>. Every call here is a plain assignment to a field or a local that already declares the exact type, such as Button cansle and Button ok in MainActivity's dialog. That declaration documents the type, so inference gives the same result with the least churn. Adopting view binding would be a much larger change than this cleanup asks for.

The main edge case is where inference does not apply. If a findViewById result were passed straight into a method argument or chained into a call, the generic would resolve to View, and removing the cast would either fail to compile or pick a different overload. In the fragment every lookup I am touching is a direct assignment, so that does not arise. maskView in MainActivity already had no cast and stays as is. Runtime safety is unchanged: the compiler still inserts a checkcast at the assignment, so a layout whose view type disagrees with the field still fails with a ClassCastException at the same spot. The error just no longer comes from a cast written in the source.

In the other classes the same pattern repeats, and I apply the same treatment there. WarnActivity also casts the first element of warnModel.getArea() to WarnModel.WarnAreaModel before calling getText. If getArea returns a typed list, which the removal assumes and which I should confirm, that cast is equally redundant. I also need to check that ids like weather_temprature_layout and forcast_24_hour_container keep their existing spellings. These are resource names, and renaming them is out of scope. Any other classes with the same cast pattern should get a look too.

There is little new behaviour to test. The key check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke test should inflate the weather fragment, main activity, city selection, warning screen and forecast item. It should confirm every bound field is non-null and of the expected type, and that click listeners on weatherPointLayout, moonPhaseLayout, warnText and the activity buttons still fire. It should also confirm the temperature layout's global-layout callback still runs once layout happens.